The native wrapper's operations entry point can scan barcodes on only one image per call. Plug-in callers that need to scan a batch of images have to loop over single-image calls. They want one multi-image barcode detection call. It should take a list of image file URIs plus the usual barcode options and return the results for each image through the delegate, like the other wrapper operations do.

Right now SBNWOperations only exposes detectBarcodesOnImage. That call goes through executeWithLicenseInfo and SBWrapperOperations, using a scanner built by internalSdk. SBNWBarcodeOperations already has a detectBarcodesOnImages that reads "imageFileUris" and returns a "results" list, where each entry carries "imageFileUri" and "barcodeResults". Nothing on the operations entry point routes to it, though. I'll add a detectBarcodesOnImages(options, SBNWProxyDelegate) that wraps it in sdkFunction, the way the other SBNW-backed operations in this object are wired. I'm not sending it through the SBWrapperOperations path. The helper already builds its own parameters and its own map, so sdkFunction only needs to deliver the result or turn a thrown exception into an error. That single import is the only other change needed here.

Alongside this, the barcode operations move to the current scanner's types. OptionsMap signatures, barcodes mapped with toBarcodeJson, and the new engine-mode converter all live elsewhere. A test should call the multi-image path with several files. It should check that the order of the URIs is preserved, that each barcode's type, text and parsed document come back, and that barcodeFormats restricts what gets read. A missing "imageFileUris" should surface as an error rather than crash.